The codebase uses its own immutable list type, FrozenList, in many places where Guava's ImmutableList would serve. Values produced by Guava-based APIs get cast to FrozenList, which fails when the producer hands back a Guava list. Immutable list handling should be consistent across the app.

In ResultCallback3, branch 1 of the switch casts the incoming obj to FrozenList before handing it to ShortsClipEditor. Loading stops and the timer closes before the null check. The problem is that the producer side is moving to Guava's ImmutableList. Other call sites are moving too: MediaCoordinator's awaited result, AudioPlaybackController's processors, the EMPTY and copyOf uses. Once they do, a FrozenList cast here would throw ClassCastException at runtime. So this cast has to become ImmutableList, with the Guava import added.

I could widen the cast to List or Collection instead of naming a concrete type. But what ShortsClipEditor expects for clips is probably typed as the immutable list, so matching the producer's type keeps that contract visible. I leave the null-handling order alone: a null result still ends loading. Any other FrozenList casts and fields in the project need the same sweep, or they will fail the same way. A test should feed branch 1 an ImmutableList of clips and confirm the editor receives it without a cast failure. It should also pass null and check that loading still stops.